Two identifiers are misspelled in the data sender and network code. One is a local variable in the sender's initialisation, and the other is the public constant for the environment-update endpoint. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In initDataSender, the local Date is named curentTime. It is used to work out the next whole minute and the delay in milliseconds before the first send. The environment-update send path passes NetworkConnector.URL_ENVUDPATE to doSendData, and that field is assigned BASE_URI plus "/envUpdate". Both names are typos. The local is fixed entirely within this method. The URL field is public static, so renaming it means changing both its declaration and its assignment in NetworkConnector, as well as every reference to it. I don't need to search the project by hand for other users of the old name, because the compiler will flag any I miss.

The endpoint string itself stays "/envUpdate", so nothing changes on the wire. The assignment order before dataServerSet also stays the same. No new test is needed. A successful compile, plus a check that the env update still targets the same URL, is enough.